The cart screen's binding class no longer builds against the rest of the project. The view fields it touches, the text-watcher helper it calls and several app helpers it relies on have been renamed, but the cart binding still uses the old names. It needs to compile again and behave as before. The cross-sell list and the checkout bar should keep their visibility and click handling. Coupon text edits should still flow back to the model. "Empty cart" should still ask for confirmation first. "Continue shopping" should still open the home screen.

Today the cart binding calls setTag and setVisibility on itemsList and checkoutContainer, and setOnClickListener on checkoutContainer. It attaches the coupon watcher with a one-letter call, TextViewBindingAdapter.a. The continue-shopping path calls getHomePageClass on MobikulApplication. The empty-cart path calls AlertHelper.showAlertDialog with an EmptyCartListener. Those names no longer line up with the surrounding code. The base binding fields, the helpers and the handler classes appear to have been renamed across the project. Sibling bindings such as the link editor, billing/shipping and seller product bindings are being moved to new field and helper names in the same way, so this class is probably just one more stale caller.

The fix is to point every reference at the current name and leave the logic alone. The list that follows crossSellVisibility becomes crossSellRecyclerView, and the bar that carries checkoutClick and checkoutVisibility becomes checkoutBar. The home launcher becomes getHomeActivityClass. The confirmation becomes AlertHelper.showConfirmAlert with an EmptyCartConfirmListener. All the other arguments stay in the same order: the type 3, the two warning strings, the yes/no labels and the trailing null. I also correct the comment in setCartDetails so it says onFieldChange() routes field id 0 to onChangeCartDetails. It should not name a() there, because what a() is remains unclear.

For the coupon watcher I considered keeping a short two-argument overload. I'd rather call the standard TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged) explicitly. I pass null for the three text callbacks and couponCodeWatcher as the inverse listener. That keeps the current effect, where only the two-way listener reacts to edits, and it uses a signature any reader can recognise. It is worth checking that couponCodeWatcher really is an InverseBindingListener and not a plain callback. Otherwise it lands in the wrong slot and coupon edits silently stop reaching the model.

Edge cases stay as they are. The retry click still checks handler != null before doing anything. The MobikulApplication cast still throws ClassCastException for any other application type, as the comment notes. Intent flag 268468224 is unchanged. The dirty-flag masks are untouched: listeners are attached only on the full-rebind branch, and visibilities only update under 0x5. Since only names move, no new null paths appear. The one risk is pairing a renamed field with the wrong view, so I'll check that bindings[] indices and view ids in the cart layout match crossSellRecyclerView and checkoutBar.

Beyond this class, the base CartDetailsBinding and the cart layout need to declare the new view names. MobikulApplication must expose getHomeActivityClass. AlertHelper needs showConfirmAlert with the same parameter list, and the handler package needs EmptyCartConfirmListener taking a CartHandler. I still need to look at those files and fix any other callers of the old names. Otherwise the build just fails somewhere else.

A test should pin down that binding a cart sets crossSellRecyclerView's and couponLabel's visibility from crossSellVisibility, and checkoutBar's from checkoutVisibility. Clicking checkoutBar should fire checkoutClick. Typing in couponEditText should update the coupon code on the bound model. Tapping the empty-cart button should open a confirmation with the "are you sure" and "want to empty cart" strings and not empty anything before "yes". Continue shopping should start the home activity class with the new-task/clear-task flags.